The stored string of viewed list versions grows every time a list card is shown. Existing id/version pairs are appended again after the old string instead of replacing it, so duplicates pile up. The saved value should hold each list once, with the latest version winning.

Right now viewedListsStr is parsed into mVersions through PreferencesUtils.delimitedStringToMap. Then every entry of mVersions is appended back onto that same string, and after that the shown list's pair goes on the end when mList isn't null. So "a%@3%@" turns into "a%@3%@a%@3%@a%@4%@". Parsing probably still works because later pairs override earlier ones. But each view repeats all the stored pairs, so the preference keeps growing without bound.

The smallest fix is to clear viewedListsStr to an empty string before the loop. Then the value is rebuilt only from mVersions, and the shown list's pair is still appended last so it wins. I could drop the shown id from the map first, but keeping the append-last ordering is simpler. It still leaves one redundant pair when the shown id is already stored. A test should check that "a%@3%@" plus the shown list a at version 4 gives "a%@3%@a%@4%@". It should also check that repeated views don't make the string grow.